The attach-time base class for the OTP input fragment relies on three helpers whose names are unclear: the component-manager interface it implements, the check for whether the fragment getContext fix is disabled, and the default ViewModel factory lookup. This makes the class hard to read and review. It also leaves it out of step with the other fragment bases being tidied. It should refer to these through their readable library names, and attach, injection and ViewModel creation should behave as they do now.

Today Hilt_InputOtpFragment implements an interface called b_2. In the attach path it sets disableGetContextFix from xt.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns zt.a_2.b(this, super.getDefaultViewModelProviderFactory()). From the surrounding code (FragmentComponentManager, ViewComponentManager.FragmentContextWrapper) these are probably Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I plan to point the class at those directly. The arguments and structure stay exactly as they are. The flag is still computed only inside the contextWrapper == null branch, so it is taken once with the wrapper and not refreshed on later attaches.

This file already used fully qualified calls for the flag and factory helpers, so I keep them fully qualified rather than adding imports. I only swap the import for the interface. The same replacement has to happen in the sibling bases (wallet, withdraw, balance history, add balance, EvroTec and others). Otherwise some classes still depend on the unclear names. I still need to confirm that nothing else in the project imports bu.b_2, xt.a_2 or zt.a_2 before dropping them. A test should attach the OTP fragment twice and check that the wrapper and the flag come from the first attach. It should also check that the default factory still builds the OTP ViewModel through injection.